Several screens, including the add-item stock mutation screen, call the user token accessor and the shared list-picker dialog by names that no longer match what those shared pieces expose, so the module probably fails to build. Align these call sites so the inventory screens compile and work again.

In `requestGetGoodsList` the code gets the token through `getUserToken()` and returns early when it is null, before the warehouse-reference check. The product picker builds `SimpleListDialog` with `dialogTitle` and `items`, plus a trailing lambda that stores the pick in `_selectedProduct`. `AppActivity` seems to offer the token as a `userToken` property, and the dialog's parameters seem to be `title` and `itemList`, so these call sites have drifted from the shared API. I will rename the call sites rather than add aliases to the shared classes. One signature is simpler than keeping old names alive.

The behaviour must not change. A missing token still returns silently, a missing `_refWarehouse` still shows the error popup, and a selected item still goes into `_selectedProduct`. The same drift shows up in the warehouse mutation, partners and add-warehouse screens, where `SimpleListDialog`'s `listener`, `DecisionDialog`'s `title`/`onAction` and the warehouse body's `no`/`name` need the same fix. The dashboard widgets go the other way, to `getUserToken()`, probably because they are not activities. A build plus a check that picking a product sets the selection should cover it.